Playing a downloaded film from the offline gallery and then leaving the player should bring the gallery back with its rows intact and with no crash report. Today the gallery's list asks its module for answers while the activity is paused, which should not happen.

Today the recycler wrapper's raise passes true to raiseEvent2. Its own comment says the adapter's questions must be answered even while the activity counts as paused. So when the offline player covers the gallery, the list still calls into the gallery module's subs with no current activity. That is probably what yields a crash report around the player round trip. I want to match B4A and pass false, so a paused activity's subs are not raised. The catch is that raise then returns null while paused. getItemCount turns null into 0, so the list could empty itself while covered. I'll keep the count the module last gave and return that while it is paused, rather than fall back to zero.

The existing play test stops once the player opens. I'll extend it. It finishes the player, waits, and checks three things: the gallery is current again, the crash report count is unchanged from before opening, and row "1" is shown.